When a folder is deleted and its letters have to go somewhere first, the folder picker still offers that folder's own sub-folders, which are about to be deleted with it. Letters moved there would end up in a folder that is going away. The picker should also leave out the current folder when callers identify it by name rather than id. The picker should offer only folders that will still exist afterwards.

Right now the MoveAction constructor keeps every folder from listFolders whose getFolderId() does not equal currentFolderId. That has two gaps. First, some callers probably pass the current folder's name, not its id, so nothing matches and the current folder is still listed. Comparing getFolderName() case-insensitively as well covers that. Second, with actionReason 1 the popup chooses where a deleted folder's letters should go. The list is flat with levels "0" and "1", so a top-level folder's sub-folders are the entries whose getParentFolderId() equals currentFolderId, and those should drop out too. I limit that parent check to reason 1. For an ordinary move or a rule's folder pick (reason 2), a sub-folder of the folder being viewed is still a valid target. Because the list has only two levels, checking the direct parent is enough and no walk up the tree is needed. In the delete case I call equals on currentFolderId, so it must not be null there. The delete caller probably always passes one, but that is worth a look. I also update the class and parameter docs.

Tests should pin two things. First, deleting Tax offers neither Tax, 2023 nor 2024. Second, the letters screen's move popup lists the expected folders, including sub-folders, in the expected order.